In the address list, tapping edit, delete, or an item's row can crash the app. This happens when the tap lands while the list is changing, for example right after a delete or refresh. Taps in that moment should simply be ignored, so that managing addresses doesn't bring the app down.

The view holder's init block attaches click listeners to tvEdit, tvDelete and clCont. Each listener indexes mDataList with adapterPosition and passes the item to onTapItem. While the adapter is updating, or after the holder has been unbound, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that value throws an out-of-bounds exception. A fast double tap on delete is probably the easiest way to trigger it.

I want each listener to return early when the position is NO_POSITION, so the tap is dropped rather than redirected to the wrong item. I'm keeping adapterPosition instead of switching to bindingAdapterPosition, which would mean checking the RecyclerView library version. All three listeners need the same guard. A test should tap a holder whose position is NO_POSITION and check that onTapItem is never invoked and nothing crashes. It should also check that normal taps still pass the item at that position with the right enum value.